ListDiffCallback extends an opaque class, o.a_2, and overrides methods called a() and b(), so nobody can tell which is the new list size and which is the old. It should build on the standard RecyclerView diffing API with clear method names, so subclasses are readable and compile against the real library.

Right now the base class imports androidx.recyclerview.widget.o and extends o.a_2. It overrides a(), which returns the new list's size, and b(), which returns the old list's size. Besides the method bodies, only the Chinese comments say which is which. Both treat a null list as empty, and I keep that behaviour. The two sizes map onto DiffUtil.Callback's getNewListSize and getOldListSize, so I switch the superclass to DiffUtil.Callback and rename the overrides. I take the mapping from the bodies, not the order: a() reads newList and b() reads oldList.

I also need to check the subclasses, since they probably override the item and content comparison methods under similarly unclear names. They must become areItemsTheSame and areContentsTheSame, and any getChangePayload override must match too. Otherwise they won't compile against DiffUtil.Callback, or they will just stop overriding anything. Callers that used a() or b() directly need the same update. A test should check that null and non-null lists report size 0 and the list's size for old and new independently, so the two values can't end up swapped.